The share tests start ShareModeActivity with arguments that do not match what VPlayerActivity.shareContent really passes for article a001 of issue 1001. They say the 3rd page of the issue and give a bare issue label. The player actually passes the 2nd page and a title with the column name, "城市生活 第1期". The tests should exercise the real share path so they catch real regressions.

The share helper in ShareTest calls ShareModeActivity.toShareMode(player, "1001", "a001", 1, 3, 0, "", false, "老街的早晨", "第1期", shareId, true, ""), then returns whatever AppHost.next(10000) yields. The class comment says this stands in for the intent the popup's Sina, Tencent and e-mail buttons build through VPlayerActivity.shareContent. Two of those values disagree with what shareContent hands over for this article. The issue page is 2, not 3, and the page's title is "城市生活 第1期", not plain "第1期". Downstream share screens may use the issue page and title when they compose the shared text or look up the page, so the wrong values can hide or cause mismatches.

I'll change only those two arguments and update the comment so it says 2nd page of the issue and mentions that the page's title is passed. Everything else stays the same, including the vx2 flag, shareId and the timeout. The remaining ShareTest assertions on the router, and anything in them that checks the title or page number, probably need a look to confirm they still hold with the corrected inputs.